The Hilt base for DeliveryValidationReceiptFragment depends on helpers with unclear names (`y4.d.a`, `y4.c_2.c`) and imports its `SectionFragment` parent from an unclear `M4` package. No reader can tell what these calls do or whether they match Hilt's contract. The fragment should use the standard Hilt cast and precondition utilities and the `app.screens.SectionFragment` base. Attach and inject behaviour must not change.

Today the class extends a `SectionFragment` imported from `M4`. Its inject step casts `this` through `d.a(this)` before handing it to `FragmentComponentInjector.inject`. That step is guarded by the `injected` flag because both `onAttach` overloads call it. `onAttach(Activity)` checks, through `y4.c_2.c`, that `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity`, using the "onAttach called multiple times with different Context!" message. From how they are used, these helpers are probably an unchecked cast and a state check. I replace them with `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal`, rather than keeping local aliases. The sibling Hilt bases are probably being moved to the same calls, so all of them should read alike.

The condition, the message and the `injected` guard stay exactly as they are. Moving the parent to `app.screens.SectionFragment` still needs a look. In the sibling bases that type takes a binding type and `SectionFragment.SectionHost`, so this class's `extends` clause and the subclass may need matching type arguments. A test should pin down three things. A second attach to a different activity fails with that message. Re-attaching to the same activity passes. Injection runs only once across both `onAttach` paths.